The SMS login screen has fallen out of step with the shared helpers it depends on. The toast, page-tracking and network request methods it calls have been renamed elsewhere, and the countdown timer's constructor now takes one more view argument, so the screen no longer builds. It should compile again against the current helpers and behave as it does today: the same toasts, the same tracking on pause, the same login and code requests with the same arguments, and the same 60-second countdown on the code links. The register screen should stay consistent with it.

Today the SMS login activity sets up its countdown with a five-argument CustomCountDownTimer: 60 * 1000 ms total, a 1000 ms tick, the activity, and the text-code and voice-code links. In onPause it calls BuriedPointUtil.trackPage with "短信登录页", an empty string and "登录注册页". Validation failures go through ToastUtil.show. The login button calls ApiRequest.smsLogin with the phone, the code, 1 and an SmsLoginCallback. The two code links call ApiRequest.sendVerifyCode with the phone, 1, and either 2 for a text code or 3 for a voice code.

The problem is that these helpers have been renamed across the project. ToastUtil.show becomes showToast, trackPage becomes savePreviousPage, smsLogin becomes loginWithMobileCode, and sendVerifyCode becomes generateCaptcha. The timer constructor also takes one more view now. Because the old names are gone, this screen no longer compiles. The register screen, the course question screen and the order detail screen are being moved to the new names in the same sweep.

I am treating this as a mechanical rename and not touching behaviour. Every call keeps its arguments and their order. The toast texts stay the same, and so do the tracking page strings, the login type 1, and the 2/3 code types. Which callback handles each request stays the same too. The preference write that saves the account before the login request stays before it, and the phone-format check around the 11-character length stays as it is.

The one decision that is not purely a name change is what to pass as the timer's new sixth argument. The register screen is getting mTvLoginVoiceGetCode in both of the last two slots. To keep the two screens in step, I pass the voice-code link twice here as well. I still need to look at what CustomCountDownTimer does with that extra view. If it sets enabled state or text on it, handing it the same view twice probably just repeats work on the voice link and does nothing to the text-code link. I should confirm that the timer still disables both links during the countdown and re-enables them when it finishes.

I will also check whether any other caller of the old names is left. Other screens use ToastUtil.show, trackPage and the old ApiRequest methods, and the other files in this sweep cover several of them. The project should build cleanly with nothing left on the old names. I also need to make sure that savePreviousPage takes the same three strings in the same order as trackPage did, because getting that wrong would record the wrong page silently. The same applies to generateCaptcha's parameter order: the phone, then 1, then the code type.

A test should pin down these points. Tapping the text-code link sends the phone with 1 and 2, and tapping the voice link sends 1 and 3. Login sends the phone, the code and 1, and only when mLinearLayout is selected; otherwise the agreement toast appears and nothing is sent. The saved account is written before the login request goes out. Pausing the screen records "短信登录页" with "登录注册页". An 11-digit invalid number shows "手机号码格式错误". Finally, after a code request the countdown runs for 60 seconds and disables the code links for that time.